The home screen's house-info handling decides whether to apply a house, request a house switch, or prepare a cloud house. It asks an older API-mode holder whether the app is talking to a local server and whether the connection is cloud-only or cloud-and-local. Other parts of the app, such as the context switcher, are moving their device settings and connection state to the network layer's provider. This handler should read the same source so it does not make decisions from stale or diverging state. The branching and its log output should stay the same.

Today the house handler in HomeObserver answers two questions in several places, and it gets both answers from ApiMode. First, is the app on a local server? It checks ApiMode.server.isLocalServer(). Second, what is the connection type? It compares ApiMode.type() against ApiType.CLOUD_ONLY or ApiType.CLOUD_AND_LOCAL. These answers feed the initial info log and the localServer local. They also feed the cloud-only early apply and the three checks that split on local platform and local server. The first of those checks applies the house, updates the spinner and refreshes sync. The second requests a switch with argument 1. The third prepares a cloud house and then applies it.

The need is consistency of source. Other files are moving to SslSocketFactoryProvider. ContextSwitcher, for instance, now reads platform id, auth token and prefs through SslSocketFactoryProvider.deviceSettings. If this handler keeps asking ApiMode, it could probably disagree with the switcher about whether we are on a local server. That would send a house down the wrong branch, for example requesting a switch when the switcher thinks we are already local. So I swap the queries. SslSocketFactoryProvider.deviceSettings.isSlApi() replaces isLocalServer(). SslSocketFactoryProvider.getConnectionMode(), compared against ConnectionMode values, replaces ApiMode.type() and ApiType. The imports change to match.

I could cache the two values once at the top of the block, since localServer already holds one of them. That would change evaluation timing, though. The same question is asked again inside the cloud-and-local checks, and keeping the call sites one-for-one keeps the behaviour the same. The only thing that changes is which object answers. The comments and control flow, including the return@l3 exits, stay untouched.

Edge cases depend on whether the new getters mean exactly what the old ones did. I still need to confirm three things. isSlApi() should be true in precisely the cases isLocalServer() was. ConnectionMode should have CLOUD_ONLY and CLOUD_AND_LOCAL with the same meaning as the ApiType constants. getConnectionMode() should not return something unexpected before settings load. If ApiMode is now unused elsewhere, it may be removable later, but that needs a project-wide look. I also have to check that deviceSettings is initialised before HomeObserver runs, or the first house info would probably fail.

A test should pin down the branches with the provider stubbed. With CLOUD_ONLY, applyHouse is called. With cloud-and-local, a local-platform house on an SL API is applied and triggers a sync refresh. A non-local house on an SL API leads to requestHouseSwitch(house, 1). A non-local house off SL goes to prepareCloudHouse and then applyHouse. A local-platform house on a non-local server skips the whole block. When isHouseSwitchPending() is true, nothing happens at all.